In the video list fragment, the code that stops every audio player before a video plays is written out twice. Once in the item click handler and once in the context menu's Play action. Each copy is three try/catch blocks. Whenever a player is added or changed, both copies must be edited in step, and one can be missed. The stopping behaviour should live in a single shared place.

Right now, both the list item click path and the R.id.Play context menu case call stop() on VideoPlayer.mp, Tamilanda_song_Player.mp and Player_sd.mp in turn. Each call sits in its own try/catch that swallows the exception. That way a null or unstarted player does not stop the others from being stopped. The two copies are identical, and other screens probably have their own copies of the same pattern. I want both sites to call one shared routine, LayoutOne.stopPlayers(), rather than keep a helper private to this fragment. That gives every screen one list of players to keep current.

Before relying on it, I still need to check that LayoutOne.stopPlayers() exists and stops all three players, each guarded on its own. If one null player throws and aborts the rest, behaviour would change for the worse. Nothing else changes here: the file extension check, the video launch and the final_song_title/file handling stay as they are. A test should start any one player, leave the others null, trigger either path, and confirm the started player stops and no exception escapes.